The shared web view widget is becoming a layout-based container, and CartActivity still declares and casts its web view as the old TmonWebView. Once the cart screen's layout inflates the new container, that cast fails and the cart page no longer opens. The cart screen needs to load and behave exactly as before.

CartActivity keeps a public field of type TmonWebView. It fills that field by casting findViewById(R.id.tmonwebview) to TmonWebView, then calls setMessageProgress and setShowLoadingBar(false) on it. The shared web view is moving to the container TmonWebViewLayout. Every screen that looks up a web view by id will then get that container, so a cast to TmonWebView probably throws ClassCastException at runtime. The fix is to use TmonWebViewLayout for the import, the field type and the cast. I keep the field name webView so nothing that reads it has to change. I am not reaching through the container for the inner WebView, because callers rely on the Tmon-specific methods.

The same swap is needed in the other users: WebViewActivity, AdultCertActivity, EventActivity, PopupWebViewActivity, ControlWebViewActivity, DealDetailFragment, WebContentsFragment and PopupWebViewDialog. I still need to check that TmonWebViewLayout offers every method CartActivity calls later in the file. I also need to check that the view with id tmonwebview in the cart layout is declared as the new type. Because the field is public, outside code that reads CartActivity.webView as a TmonWebView will need updating too. A test should open the cart screen and check that it loads with the external MessageProgress and no internal loading bar.